The content list screen misbehaves in several ways. When the second page loads and the first item is a nested header list, the loaded items get merged into that header list instead of following it. Inserting a new header at the top goes wrong. After a like, the like count and icon never update. Video autoplay never finds its container. The list should stay in the right order and update correctly.

On page 2, when the first adapter item is a List, the code casts adapter.items[0] to MutableList<Any>, appends the new page into it and submits that list. That mutates the nested header list itself, so page items end up inside the header entry, and the list handed to submitList is the very object the adapter already holds. The fix is a fresh outer list that wraps the header list as its single first element, then has the page appended. The cast and the @Suppress then probably become unnecessary. The top-insert path has the same mix-up: addAll(0, it) spreads the header's elements into the top level, while the replace branch sets adapter[0] = it as one entry. It should be add(0, it) so both paths agree.

The other two bugs are stale view ids. The like update looks up R.id.tv_like, and the autoplay scroll handler looks up a FrameLayout by R.id.tv_player_cover. Both lookups are null-safe, so they fail silently. I still need to confirm in the item layouts that tv_likes_num and fragment_video_container are the real ids and that the container carries the tag the handler checks. Tests should check that after page 2 the header stays one List element at index 0 with page items after it, that a top insert adds exactly one item, and that after a like the visible count and drawable change.